The chart-building helpers in MovieChartUtils call MPAndroidChart through cryptic short method names such as w, t, G0, F0 and m0. Readers cannot tell what each call configures, and keeping it up to date is error-prone. These calls should use the library's readable public methods, with chart behaviour left unchanged.

The bar data and bar data set code calls single-letter or short methods whose meaning is unclear. From the arguments I read barData.w(10.0F) as a value text size and barData.t(false) as turning value drawing off. dataSets.G0 takes the per-point colour list and F0 takes one parsed series colour. m0 receives a SuffixValueFormatter. The same kind of renaming is happening across ChartUtils, WmPlatformBlock and BoxOfficeChartView, so this file should match them: setValueTextSize, setDrawValues, setColors, setColor and setValueFormatter.

This is a one-to-one replacement. It keeps the arguments and the colored/else branch as they are, and adds no wrapper helpers. Wrappers would only hide the library API again. I need to check that each named method really is the same call as the short one it replaces, especially that setColors accepts the proColors list type. A test should confirm that value text size 10, hidden values, the colour choice in each branch and the unit suffix all still appear on rendered bars.